The map's zoom cut-offs are scattered as bare numbers. These decide when pickup point markers and price cards appear, and when the service zone is looked up for the map centre, as is the "nearby pickup point" distance. They should be tuned in one place, so Google and OSM maps behave consistently.

DefaultCoordinates already gathers map defaults such as the Yandex tile zoom bounds and the minimum order delay. The zoom level above which pickup markers and their price cards show, the zoom above which we look up the service zone, and the nearby-pickup radius probably live as literals in the map screens instead. I'm adding named values here: 15f for markers, 10f for the service lookup, each with a Google and an OSM twin, plus 150 metres for nearest pickup. Separate Google and OSM names keep the two map stacks free to diverge later, even though the values match today. A single shared constant would be simpler but would tie them together.

The callers still need a look. Every Google and OSM map fragment or presenter comparing zoom against these numbers should switch to the constants, and so should the distance check for nearby points. I need to confirm each comparison is strictly "above" as the docs say, not "at or above". A test should pin the marker visibility boundary at exactly 15 and the service lookup at exactly 10. It should also check that a point at 150 metres is classified consistently with the existing comparison.